The preference screen's onActivityResult compares the result code against a bare -1 in both the sound-pick and crop branches, with a comment explaining that -1 means RESULT_OK. There is also a redundant cast on findPreference. The screen should read clearly on its own, with no change in behaviour.

Right now, after the user picks a sound (request code 1) or finishes a crop (request code 39), onActivityResult checks `-1 == resultCode`. A comment is the only thing telling the reader that -1 means success. The activity extends PreferenceActivity, so it inherits RESULT_OK, and comparing against that constant says the same thing by name. I write the check as `resultCode == RESULT_OK` and shorten the comment to the useful part: a cancelled pick changes nothing. Separately, in onCreate, findPreference already returns a Preference, so the `(Preference)` cast on filePref does nothing. The ListPreference cast right after it is still needed and stays.

The value of RESULT_OK is -1, so both branches accept and reject exactly the same result codes as before. That includes cancel and any custom codes. The crop path rebuild and the MediaInfo.resolveTitle call are untouched. No test should see a difference. If I test at all, I would check that a RESULT_OK pick still updates the entries and a RESULT_CANCELED pick leaves them as they were.